The face/animal morph currently relies on a separate native library to do the per-frame triangle warp and blend, taking raw Mat handles. I want morphFace to work without that native dependency, with the same behaviour, so the morphing runs in pure Kotlin with OpenCV.

Right now morphFace is an external function that takes each Mat as a Long native handle, and the caller passes imgA.nativeObj, imgB.nativeObj and morphedImg.nativeObj. So the whole morph depends on a native library being built and loaded for every target, and the handles are untyped and not checked. The doc comment already spells out the contract: flat x, y point arrays. I'll keep morphFace as the entry point but give it Mat parameters and have it delegate to a Kotlin morphTriangles in the same package, which does per-triangle affine warps and a blend weighted by alpha. The call site then passes the Mats directly.

The point arrays stay nullable in the signature, so I assert them non-null with !!. A null from the caller now throws here instead of reaching native code. The caller probably always supplies them, but I still need to check that. morphTriangles skips a triangle once its bounding rect is clipped to an empty area. A test should feed two small images with one matching triangle and check that alpha 0 and alpha 1 reproduce each source inside the triangle.